The doc comments on UndoTransaction and several widget and layout base classes describe more than the code does. For example, forObject is documented as finding the transaction for a given object, but it simply returns the open one. Readers trust these comments and are misled. The wanted outcome is that these classes carry no comments that promise behaviour the methods lack, so readers rely on the code itself.

In UndoTransaction, the class comment speaks of every setter that finds the transaction "(forObject and its other names)". The comment on forObject says it returns the transaction recording that object's changes, or null when the change is not undoable. The method ignores its argument and returns the static open field, so it is null only when no transaction is open. The other comments, on start, record, commit, close, undo and isReplaying, restate the method names or make claims such as commit keeping the value "bounded or rounded by its setter". I would rather not vouch for that without tracing every setter. The same pattern runs through DeviceAtomHolder, BaseLayout and AutomationBase. For instance, getEvalContext is said to be cached by a stateful holder, yet the base simply creates a new context each call.

I could rewrite each comment to match, but these methods are a few lines each, and prose that has already drifted once will drift again. So I strip the comments from these classes. Code and signatures stay exactly as they are, so the change is behaviour-neutral. I only need to check that nothing breaks. That means checking for dangling @link or @see references to these comments from elsewhere, and checking whether the javadoc build is set to fail on undocumented public members; both need a look. No new test is needed beyond the existing suite still passing unchanged.